A profile's bio posts come back and display newest first, so the bio someone wrote first ends up last in the pager. The profile colours come out in that same reversed order. A bio should read in the order it was written: the first bio is the first page, and a newly published bio is added after the existing ones rather than pushed to the front. The server reply, the pager pages and the colour list should all agree on that order, so that hearting, editing or deleting page N acts on bio post N.

Today the profile reply's bioPosts list puts the newest bio at index 0, and the profile screen follows that order. The tests assume it. For carl, the colours field on ProfileBioPostsView reads 0xFFF1544C then 0xFF82BA00. The bio-post heart test taps the page tagged 1 and waits for bioPosts.get(1) to become viewerLoved. Editing my own page 0 opens "SECOND BIO". After alice refines and publishes a bio, it shows up at bioPosts.get(0). So the pager tag, the list index and the colour index already line up; they just run newest first.

I want creation order throughout. The fix belongs where the bio posts are ordered before they reach the client, which is probably the server or its store; the exact spot still needs a look. I considered reversing the list only in the profile view. That would leave the reply itself newest first, and page tags would stop matching indexes in bioPosts, so a tap on page 0 would act on the last element. Fixing the order at the source keeps index N, page tag N and colour N pointing at the same bio. The colours then come out as 0xFF82BA00 then 0xFFF1544C. Also, a freshly published bio then appends, which is why the refine test in ComposeRefineTest has to read alice's new bio at index 1.

In this test class the expectations flip to match. The heart test uses page 0 and bioPosts.get(0). Editing page 0 opens "FIRST BIO". The load-more test long-clicks the heart on page 1, since the loved bio probably now sits there. The delete flow still edits page 1, which now removes the newer bio. The search test is also reordered. After "car" narrows the list to one person, clearing the field has to bring back all 1 + 8 people. Typing "car" a second time has to narrow it again, and only then does "zzz" show "No results found". That way the empty state is checked last and cannot leak into the full-list count, and repeating a query is covered too.

Edge cases: a single bio looks the same in either order. Deleting a bio from the middle has to keep the remaining pages aligned with their indexes. The tests should pin down the colour order, the mapping from page index to server index for hearting and editing, and where a newly published bio lands.